The game screens still create a local Random in onCreate and never use it, and each keeps an import of java.util.Random that only this dead object needs. This clutters the activities, triggers unused-variable warnings, and suggests a random source that the draws do not actually use. Remove the dead code without changing how numbers are drawn.

In the Plus_5 activity, onCreate builds `Random r = new Random()` just before it attaches the click listener to `generateButton`. Nothing reads it, since the draw logic inside the handler probably gets its values from the shared `RandomUtil` helper, as other screens in `app.navigation` do. That helper should be checked for this class to be sure. The `java.util.Random` import exists only for this object. The same pattern shows up in the KENO screen, Spiel_77, Lotto_game (a bare `new Random()`), Lotto_6_aus_49, Glucksspirale and Super_6, so I clean them all together.

I delete the local variable and the import rather than passing it into the handler. Using it would create a second source of randomness and change draw behaviour. Before removing the import I need to confirm no other use of `Random` remains in the file. Otherwise it won't compile, so a successful build is the main check. Behaviour should stay the same: the result area still starts GONE, and draws still happen per click.